The callback that runs after the tutorial's closing interstitial, and opens MainActivity in a cleared task, is named BillingListener. It has nothing to do with billing, which misleads anyone reading the ad flow. The name should say that it navigates to the main screen.

In TutorialOrFocusClickListener, one branch gets AdManager.instance, checks that it is not null, and calls getInterstitial().show(tutorialsActivity, new BillingListener(tutorialsActivity)). That class is a Function0<Unit> holding the TutorialsActivity. Its own doc comment says it opens MainActivity in a cleared task once the interstitial finishes. The name BillingListener suggests a purchase callback, which points readers toward billing code that is not involved at all. I am renaming the class to MainActivityNavigator and leaving its behaviour and package alone. A rename is enough because nothing about its logic is wrong.

The class is being moved and renamed, so the import here changes along with the constructor call. Any other file that still refers to BillingListener probably needs the same update, and I still need to search the project for those. No test has to pin down new behaviour. The tutorial-end path should still compile and still reach MainActivity after the ad.